In the icon picker's search, typing into the collapsed search field should open the search bar. Today the step that runs as the query grows is tied to an ExpandState and to a ReviewFlags/FilterUtils emptiness check, not to the Material 3 search bar itself. Its condition does not reflect whether the bar is actually expanded. Wanted: when the text gets longer and the feature flag state is true, the bar expands itself if it is not already expanded. Otherwise typing leaves the results panel closed.

The default branch of IconPickerCoroutine works like this. It compares the current length of the CharSequence receiver against the stored length in the Ref.IntRef first argument, and acts only when the text has grown. In that case it reads the MutableState fourth argument. It launches a ReviewCountStep in the CoroutineScope third argument only when that state is true and FilterUtils.isEmpty on the ExpandState second argument returns false. That object is the wrong thing to ask. The step launched here is meant to animate the search bar open. So the real question is whether the bar is currently expanded, and an emptiness check on a separate ExpandState does not answer it.

I'll change the second argument's type to androidx.compose.material3.SearchBarState. The cast goes in two places: where the coroutine is built in create, and where it is read back in invokeSuspend. The guard becomes getCurrentValue() != SearchBarValue.Expanded. ReviewCountStep takes the SearchBarState and calls animateToExpanded on it, so both sides have to agree on that type. I prefer this to keeping ExpandState alongside the new state, because two sources of truth would drift apart. The ReviewFlags local also gets swapped for SearchBarDefaults, to stay consistent.

Edge cases to pin down in a test:
- Deleting characters, or leaving the length unchanged, must not launch the step.
- A bar that is already Expanded must not be asked to expand again.
- A false flag state suppresses the launch.

Whatever updates firstArg.element after this check I'm leaving alone. Callers that build this coroutine kind still need a look, to confirm they now pass a SearchBarState rather than an ExpandState.